The screen code is hard to read because of misspelled and misleading local names. The full-screen background image is called "backround", and a label or button that shows a score, says "OK" or starts play is called "labyrinthName". The counter that walks the high-score table is called "iterator", and one screen spells its height parameter "heigh". This confuses anyone maintaining the menus and the high-score logic. Rename these locals so each name says what the thing is. Behaviour, layout, visuals and high-score ordering must not change at all.

In the game-over screen's buildUi, the background Image is named "backround". The label that shows the final score is named "labyrinthName". It is built with the placeholder text "22 points", centred using that width, and then given the real score. The high-score insertion walks down from slot 4 with a variable called "iterator". That name suggests a Java Iterator rather than the table index it really is. None of these names is wrong for the compiler, but they mislead readers. The same faults repeat in the labyrinth-choosing, before-play and top-score screens, so I'll fix them together: background, labDown/labUp, ok, play, textureLabSix for the "scr6" region, rowSpacing, and height instead of heigh.

I'm keeping this a pure rename. The centring trick uses the width of the "22 points" text, not the real score's width, and the comments already say so. I could fix it by re-centring after setText, but that changes the layout, and I want no behaviour change here. One non-rename edit is dropping the redundant String.valueOf around the "22 points" literal, which yields the same string. In the top-score screen, "width / (float) 1.9" becomes "width / 1.9f", which is the same float value. The labeled break "sorting" and the strict greater-than tie rule stay as they are. The reset of the current score to 0 after insertion also stays.

I need to make sure every use of each renamed local is updated, including inside listeners and BasicAnim.moveTo calls, or compilation fails. To test this, I'd check that the example in the comment still holds: inserting 6 into [1,3,5,7,9] gives [3,5,6,7,9]. A tie should still rank below the existing entry, and a score that beats nothing should leave the table and the current score untouched.